Fragments that pad their toolbars below the status bar all call a helper named `Q3_2.a`, which says nothing about what it does. Every reader has to look it up. The call should state its purpose at each call site, so the edge-to-edge toolbar handling is easier to read and maintain, with no change in behaviour.

Right now SelectFacetRefinementFragment, along with PickerFragment, SettingsFragment, NonCatalogFragment and several others, calls `Q3_2.a(toolbar)` during view setup. Judging by how it sits beside `EdgeToEdgeInsets` and the accessibility-heading calls, it seems to add top padding equal to the status bar inset. The name `Q3_2.a` is unclear, and that is the whole problem. I plan to rename the helper to `ToolbarHelper.padTopByStatusBar`, keeping it in the same package, rather than wrap it in a Kotlin extension or fold it into `EdgeToEdgeInsets`. A straight rename keeps each call site as a one-for-one swap and adds no second path that could drift.

The helper's own declaration must be renamed too, and every importer must be updated in the same change, or the build breaks. I still need to search the project for any remaining `Q3_2` references. Behaviour should not change, so existing UI or screenshot checks of the toolbar top padding under edge-to-edge are enough to confirm it.